Picking a form from the form-switch preview HUD (hold the next-form key, scroll, release) switches forms right away. It ignores the switch cooldown that key-cycling already respects. Preview-selected switches should obey the same cooldown, and a denied switch should report failure rather than success.

In HenshinService, the handler for a previewed form target calls switchToForm directly. A null result is treated as success, covering both a real switch and a silent refusal from the equip lock. cycleForm goes through the switch cooldown, but this path does not, so the preview lets a player skip it. I'm calling switchCooldownCheck first and only switching when it returns null. That keeps one cooldown rule for both paths instead of a second timer for the HUD. A denial then comes back as a non-null component, so it reports failure and not success.

In FormSwitchTest, the scroll scenario runs right after an earlier switch. With the cooldown in force, the release would now be refused. I'm prepending "tick 40" so the default cooldown of 40 ticks passes first. The test should still confirm the preview moves to kuuga_dragon and the release lands on that form. A later test could also pin down that a release inside the cooldown fails and keeps the current form.